ApportioningWriter misbehaves when close() or flush() is called and nothing has been written since the last close. This happens for example on a double close or a flush with no open file. These calls should simply do nothing then, so callers can close or flush defensively.

Right now close() always calls renameFile() and flush() always calls mOutputStreamWriter.flush(). Neither checks whether a temporary file is actually open. After a close, or before the first write, there is no open temporary file. The rename then probably works on a stale or null mTmpFile, and the flush hits a writer that may be closed or unset. I'm treating mTmpFile as the marker for "a file is open". Both methods check it inside the existing synchronized block. When close() does rename, it also clears mTmpFile and resets mRecordCount to 0, so a second close is a no-op and the count starts fresh for the next file.

Guarding on mTmpFile is better than a separate closed flag because the state already exists. It also lets the writer reopen on the next write rather than refuse further use. That assumes the write path creates a new temp file when mTmpFile is null, which I still need to confirm. Tests should check that a double close, a flush before any write, and a write after a close all behave without errors and produce the expected files.